On the VIP center screen, the loading dialog stays up when a request fails: the error toast shows, but the dialog is never dismissed and the user is stuck. Separately, the two-year plan's struck-through original price text loses its other paint flags, such as anti-aliasing, so it renders poorly.

In the result observer, the Result.Error branch only calls postToast with the exception message. It never dismisses loadingDialog, so after a failure the dialog keeps covering the screen. I'll add loadingDialog.dismiss() right after the toast in that branch. The success path probably already dismisses the dialog somewhere, but I still need to check that, so the two outcomes behave the same. A test should pin down that the dialog is gone after an error result.

The second problem is in the two-year layout binding. It assigns priceOriginTitleTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which overwrites every flag already on the paint, including anti-alias and anything the TextView set itself. I'll OR the strike-through flag into the existing flags instead. Rebinding stays harmless because OR-ing the same flag again changes nothing. Any other price views that set paint flags by direct assignment probably need the same fix, so they deserve a look.